The app has no section menu. On a phone, home's header menu button opens the torrent screen instead of a menu, and the music screen's drawer icon does nothing. A TV or a wide screen has no rail. Several sections fail outright when opened: the radio (D) route and the anime route throw, and media catalogue home, series, search, the app search and the library have no screens. A system search or the launcher's stored section does not open anything. Every section should be reachable from a menu, and each catalogue request should open its section, with any search query filled in.

Today WelmeTroNavHostRoot wraps nothing around the graph. It builds the callbacks and hands NavHost the graph. HomeRoute fills HomeScreen's second slot with a jump to AppRoute.Torrent, and that slot is the one that reaches the header's menu icon. MusicRoute leaves every slot defaulted. The D route's body throws "not written yet", and so does DownloadScreenLambda's anime kind. NavScreenLambda's kinds 2–5 and 9 point at route bodies that do not exist yet. Nothing reads CatalogNavigator's requests, so a system search or a launcher section is dropped.

I put the menu around the NavHost instead of inside each screen, so it survives navigation and can show the current destination, which I read from currentBackStackEntryAsState. On a TV, or when screenWidthDp is at least 700 (the width PlayerPanels already treats as wide), a Row holds WelmeTroTabletRail next to the host. Otherwise ModalNavigationDrawer hosts WelmeTroDrawerContent with NavigationRoutes.visibleRoutes() and a version line from about_version. Both menus hand a pick to ScreenEffects kind 2, which needs the player and streaming view models and their collected states, so I build those here. onSelect launches drawerState.close() first. In rail mode that close call has no effect, so one callback serves both layouts.

Screens deep in the graph have to open the drawer, and a catalogue screen has to take in the request it was opened for. Passing these through graph.invoke and every lambda kind would touch far too much. Two composition locals do the job: LocalDrawerOpener, which defaults to a no-op outside the host, and LocalCatalogRequest, a MutableState of the pending request. HomeRoute and MusicRoute read the opener. HomeScreen now also gets an onMediaClick that plays a MediaPosterItem as local video, so its default mask loses the 0x20 bit, and MusicScreen's mask goes from 0x3f to 0x3e.

Each request should open once, even after recomposition or rotation. I keep the last handled requestId in a rememberSaveable long and only act when the new id is greater. openSection maps entries to routes. "search", "history", "favorites" and "anime" each open their own screen. "home" and "" map to nothing, because home is the start destination. "drawerhome" opens own_kino on a phone, but on a TV ScreenEffects has already navigated. Any other entry opens own_kino. Navigation uses launchSingleTop so a repeated request does not stack copies. The receiving screen clears pending before applying it. CatalogRequestSetUp runs HistoryStateLoader case 1 only when the entry's anime-ness matches its route and the request is not a search. SearchRoute feeds a search request's query into onQueryChange.

The missing bodies follow what is already there. MediaCatalogHomeRoute, SeriesHomeRoute and MediaSearchRoute wire CommandDispatcher kinds 4–7, with RecordMapper 15 as the nav options for switching between movies and series. The playlist search does nothing while no playlist id exists. LibraryRoute plays a LocalMediaItem. AnimeRoute reuses ownCatalogContent with own_kino's callbacks. RadioRoute shows the radio store's tag filters (the 12 most frequent tags) and filtered stations. The NavScreenLambda, DownloadScreenLambda and destinationContent dispatchers call these, and the drawer content moves to CompositeActionLambda's list. I also set ProviderRegistry.appContext here, probably because the sections' gates read it.

A test should check that a phone-width host shows the drawer and that home's menu button opens it, while a 700 dp or TV host shows the rail. A request with a higher id opens its route exactly once and does not reopen after recreation. "home" and a TV "drawerhome" do not navigate. A search request lands its query in the search field and leaves pending empty. The anime and own_kino screens each consume only their own requests. Picking a section from the drawer closes it.